When the onboarding list request returns a body that is not valid JSON, the progress dialog closes and nothing else happens. The user sees no message and cannot retry, and nothing is logged for debugging. The unparsable case should be logged, and the user should get the same retry snackbar used for other failures, showing a generic "something went wrong" message.

In OnboardingResponseCallback the response handler dismisses the progress dialog first, then parses the response as a JSONObject inside a try block. The status-driven paths already give feedback: the non-success path shows a retry snackbar on rvOnBoardBseProfile with the server's message. The JSONException catch is empty, though, so a malformed body leaves the list screen silent with no trace in logs. The comment above the try even says such responses are ignored.

I'll log the exception with Log.e under a class tag and reuse AppUtils.showRetrySnackbar so the failure looks like the other error paths. There's no server message to show, so I'll use the existing R.string.something_wrong resource. The fragment's binding may be null if the view is already destroyed, so I read this.fragment.binding into the local and only show the snackbar when it is non-null. requireContext() can still throw if the fragment is detached, which probably deserves a look. The comment needs updating to describe the new behaviour. A test should feed a non-JSON string and check that the dialog is dismissed and the retry snackbar appears with the generic message. It should also check that a null binding causes no crash.